The app-wide event bus object is misspelled as FlowEventBut, and every caller has to repeat the typo. Correct its name to FlowEventBus everywhere it is declared, imported or referenced, so the code reads correctly and new callers aren't tripped up. Behaviour must not change.

In this activity, FlowEventBut is imported and used twice. On creation it collects refreshUserInfoEvent to call loadUserInfo. In logout(), it sends sendRefreshUserInfoEvent before finish(). The object itself only holds shared flows and emitting helpers. So the fix is a pure rename: change the declaration and then every reference across the codebase. That includes DataSource.updateUser, MainMeFragment, the zaltalin fragments and the details activity, ZaltalinUtil, and the player test. A typealias that keeps the old name would also compile, but it would leave the misspelling alive, so I'd rather rename outright.

The edge case is any reference I miss. Because the object is referenced by name, a leftover use of the old name should simply fail to compile rather than misbehave. Existing tests that collect or set these flows, such as PlayerTest, should pass unchanged once their references are renamed. That confirms the event wiring is untouched.